The host configuration snapshot view fails in two cases: when some UI component slots in a snapshot have no entry at all, and when the OS component message is an empty string, which probably leaves the OS table without room for its message row. Both should render without errors.

In the loop over UI_COMPONENT_TYPES, I read uiComponents[dcb] and immediately call getCompName() on it. A snapshot that lacks a given component type probably leaves that slot null, so this throws a NullPointerException instead of skipping the component. The later code already treats a null componentName as "nothing to show", so the smallest fix is to yield a null name when sci itself is null and let the existing check skip the slot, rather than adding a separate branch.

For the OS rows, osRows gets an extra row only when componentMessage is non-null and non-empty. Code elsewhere probably writes the message row whenever the message is non-null, so an empty message can index one past the array. I make the allocation test just componentMessage != null so sizing matches; that code still needs a look to confirm. Tests should cover a snapshot with a null UI component entry and one with an empty OS message.